The settings screen code is hard to follow because its helper names say the wrong thing. The method that runs the findViewById calls is named as if it registered a logout receiver. The method that fills in the title and works out the locale is named as if it only resolved the locale. The one that attaches click handlers is named as if it opened app settings. The single fragment field serves both the language and coin lists but is named only for coins. The API-level check also uses a raw number. The screen should behave exactly as it does now, with names that match what the code does.

Right now onCreate calls three helpers in order. registerLogoutReceiver only looks up views: the back image, title text, settings layout and the rest. resolveLocale sets the title to the Setting string, grabs the support fragment manager, shows settingsLayout, and then picks the locale from getLocales().get(0) or the older locale field depending on Build.VERSION.SDK_INT >= 24. openAppSettings sets click listeners on backImg, languageLayout and coinLayout. None of these names matches the body, so anyone reading onCreate gets a false picture. It looks as if a broadcast receiver is registered, and it is easy to miss that views must be bound before anything else runs.

I'll rename them bindViews, initData and bindListeners, and keep the call order as it is. The order matters because initData touches titleTv and settingsLayout, and bindListeners touches the views. Both would fail on null fields if they ran before the lookups. I'll rename the methods rather than fold the lookups into onCreate, because the three-step shape is clear once the names are honest. Of the private fields, only the coinFragment field needs a rename, nothing more.

The coinFragment field holds a LanguageFragment in both showCoinList and showLanguageList. Only the TYPE argument differs, 2 for coins and 1 for language. So I'll call it listFragment. I considered splitting it into two fields, but only one list shows at a time in activity_setting_frameLayout, and the replace transaction swaps it out. One field describes that correctly. The literal 24 becomes Build.VERSION_CODES.N, which has the same value, so the branch is unchanged.

All three helpers are private, so callers outside this class can't depend on them. Still, I'll search the project for the old names in case some reflection or comment mentions them. Behaviour should be identical. A quick test should check that the Setting title appears on launch, that tapping the language row shows the list titled with R.string.Language, that tapping the coin row shows the one titled with R.string.coin_unit, and that the locale text is unchanged on devices above and below API 24.